The BindingMapper that registers the tabs fragment binding doesn't compile against the current androidx data binding setup. It keys its layout lookup on a LayoutResources holder instead of the generated R class. It also doesn't implement all the abstract methods DataBinderMapper requires. It should build and resolve activity_main the same way the other binding mappers do.

Today the static block registers LayoutResources.activity_main as index 1 in a one-entry SparseIntArray. getDataBinder then maps that id to FragmentTabsBinding, and collectDependencies returns DataBinderMapperImpl and ExtraBindingMapper. The other mappers in the project, such as AppDataBinderMapper, StatisticsDataBinderMapper and the new app.extra.ExtraBindingMapper, key on app.ui.R.layout. They also override getLayoutId(String) and convertBrIdToString(int). This class does neither, so it is probably abstract as far as the compiler is concerned, and the LayoutResources constant may not match what the inflater actually passes in.

I'll import app.ui.R and switch the key to R.layout.activity_main. I'll add getLayoutId returning 0 and convertBrIdToString returning null, which matches the stubs in the sibling mappers. I'm not building a real tag or BR table, because none of the siblings have one. A test should check that inflating activity_main with tag "layout/activity_main_0" yields FragmentTabsBinding, and that an unknown layout id returns null.